The audio picker sometimes stops paging early. When some rows on a page are skipped while building the list, that page comes back with fewer items than the page size and the picker assumes it has reached the end. Later audio files then never appear. The picker should keep offering more pages as long as the query still fills a page.

In loadPage, I query MediaStore for one page. On R and above the query passes its arguments in a bundle; older versions use a sort order string. Each cursor goes through readAudioItems into loadedItems. Then more is computed as loadedItems.size() >= pageSize. The catch is that readAudioItems probably skips some rows, for example ones it can't turn into an AudioItem. When that happens, a page that the database filled completely still looks short, so the end of the list is detected too soon.

My fix is to record cursor.getCount() in a local rowCount in both branches and base more on that number. The offset is computed from targetPage and pageSize, not from how many items were kept, so later pages stay aligned. A null cursor leaves rowCount at 0, which correctly means no more pages. A test should cover a full page where some rows are skipped and check that more is still true.